When a court is made a party to a case ("Institution beteiligen"), the participation is not recorded or listed correctly. It is stored as if the court were a person, so it carries a person reference and no institution key. Its name and address come out empty or wrong in the participant list, in the role/name texts and in the BeteiligungDTO. A court taking part should be recorded by its court key, with no person reference. It should be listed with its own name, street and postcode/town, so that users can see and use it like any other party.

Today the participation reads its name texts 6225, 5621 and 21251 only from PERSON. The long name (6225), the "role: name" text (5621) and the DTO display name (21251) all take Text of the PERSON object with 1910. Street (21252) and postcode/town (21253) come from Anschrift(o), which is probably the person's main address. OnCreate sets PERSON to any non-null owner. So when a participation is created for a court, the court object ends up in PERSON and INSTITUTION stays unset. The DTO then reports a person uid instead of m_institutionKey. For a participation that does have only an institution key, PERSON is null and all these texts are empty. The neighbouring entries already point the right way: 6202's fallback and 5630 use object 21203. That is probably the derived "person or court" participant, built from PERSON or from GetGerichtInfo on INSTITUTION.

So the plan is to switch 6225, 5621 and 21251 from PERSON to 21203, which covers both cases with one expression. For the address, I check object 21202, which I take to be the court side. If it is present, I read the court's own fields: 2103 for the street, and 2104 and 2105 joined for postcode and town. Otherwise I keep the Anschrift(o) path. The whole plz/ort string stays trimmed as before, so a missing part leaves no stray space. I prefer this to teaching Anschrift about courts: that helper is person-oriented and may be used elsewhere. In OnCreate, an owner that IsInstanceOf QPtGericht sets INSTITUTION from owner.GetDatenLong(5300). Any other non-null owner keeps setting PERSON, and a null owner still sets nothing.

Edge cases: I need to confirm that 21202 is null for a person participation, or a person would pick up court fields. I also need to confirm that 5300 on a court gives the same key that GetGerichtInfo resolves. The test should check that a court created with key 1003 round-trips through CreateBeteiligung(1003L).

Other pieces are bundled with this. Akte gets a 5631 status text ("aktiv", "abgelegt", "reaktiviert") for the register print. GetPDataParamList also returns an empty list instead of null, so a template without fields does not break "Daten hinzufügen". For the participation itself, the test should create a court with name, street, postcode, town and key 1003. It then creates CreateBeteiligung(1003L), attaches it to an Akte and ends the transaction. From the DTO it asserts m_institutionKey == 1003, an invalid m_person_uid, and the three display strings "Amtsgericht Mitte", "Littenstraße 12" and "10179 Berlin".